The value-added services web service tags each request with a bare number (63, 56, 65, 39, 40, 57) and matches replies on the same numbers in its response switch. The comments repeat those numbers too. Nothing says what each number means, and a typo on either side silently drops a reply. Other network services in the app are moving to named action ids. This one should do the same, so the request and the reply visibly use the same name. Behaviour must not change: every request has to keep reaching the same parser or listener as it does today.

Today VasWs sends each request through sendPostRequest with a literal int action. That int comes back in the response, and parseData switches on it. Both getVasProducts and getVasProductsForDeviceRepair send 63, and both land in parseGetVasProducts. addOffer starts with 56 and switches to 65 when isMethodForVas(offerId) is true. The regulation-form fetch uses 39, the regulation-form submit uses 40, and disconnectOfferRegulation uses 57. The pairing between the send side and the case labels holds only because someone typed the same number twice. Several comments also refer to "action 63", "action 56" and so on.

The problem is readability and fragility, not a bug in the current flow. A reader cannot tell what 39 or 57 is without tracing the URL. Changing one side and not the other compiles fine, and the reply then quietly falls through the switch. The sibling services (ChangeSimWS, DeviceRepairWS, RemoveSoWs, LogWs, FormsWs) are being moved to shared names in Constants such as SUBSCRIBER_SWAP_SIM and GET_FORM_LIST. I want VasWs to match. I'll use GET_VAS, ADD_OFFER_REGULATION_FLAG, ADD_OFFER_VAS, GET_REGULATION_FORM, SET_REGULATION_FORM and DISCONNECT_OFFER_BY_OFFER_ID_REGULATION_SPECIAL. Before relying on them I need to confirm that VasWs can reach Constants, since some of the sibling files need a new import for it.

I'm putting the names in the shared Constants class rather than in private constants inside VasWs or an enum. The action id is probably one namespace shared by every BaseWs subclass. Keeping the ids in one place makes a collision or a reused number easier to spot. An enum would mean touching sendPostRequest and ResponseInfo.getAction, which take and return int. That is far wider than this cleanup needs. The case labels also constrain the form. Java only accepts compile-time constants there, so each of these must be a static final int with a constant-expression initializer, not something computed at runtime.

The main edge case is value drift. Each name must carry exactly the number it replaces: 63, 56, 65, 39, 40 and 57. If I mistype one, this class still compiles, but a reply reaches the wrong branch or none at all. Two names sharing a value inside this one switch would at least fail to compile as duplicate labels. Matching an existing constant in some other class would not be caught. The two getVasProducts variants deliberately share GET_VAS, and that sharing should stay, because the device-repair path relies on the products parser. The addOffer default-then-override logic keeps its shape; only the literals become names.

The comments need to follow. The doc comments on getVasProductsForDeviceRepair and disconnectOfferRegulation mention the numbers. So do the inline notes about the regulation flag, SET_REGULATION_FORM only ever reporting true, and plain offers going to the regulations listener. I'll reword them to use the names so they don't go stale. The same treatment applies across the sibling services so the codebase is consistent. I still need to check whether any other caller or parser elsewhere uses these raw numbers and should move too.

For tests, I want a check that pins each constant to its old numeric value, so behaviour provably doesn't shift. Ideally I also want dispatch tests that feed parseData a successful ResponseInfo with each action. These should assert that GET_VAS reaches the products parsing, SET_REGULATION_FORM calls onVasSetRegulationDone(true), ADD_OFFER_REGULATION_FLAG and DISCONNECT_OFFER_BY_OFFER_ID_REGULATION_SPECIAL hit the regulations listener, and ADD_OFFER_VAS hits vasAddOfferListener.